In the comment screen, when the panel's onOpen callback fires, the keyboard stays up even though the window is configured to keep the soft keyboard hidden. The keyboard should be dismissed in that case, so it does not cover the panel the user just opened.

Right now onOpen compares the whole softInputMode value directly against SOFT_INPUT_STATE_HIDDEN. That field packs several things together: the state bits plus adjust flags and possibly other flags. Whenever any adjust bits are set, the equality fails and hideSoftInputFromWindow is never called. The window is probably set to "always hidden" anyway, not plain "hidden", so the check would miss even with no extra bits. The fix is to mask softInputMode with SOFT_INPUT_MASK_STATE and compare the result to SOFT_INPUT_STATE_ALWAYS_HIDDEN. I prefer masking over adding more equality cases, because the adjust flags can vary.

The getCurrentFocus() null guard stays, since hiding needs a window token. Whether SOFT_INPUT_STATE_HIDDEN should also count is worth checking against how the activity is declared. A test should open the panel with the window in always-hidden state plus an adjust flag and a focused view, and confirm the keyboard hides. It should also confirm nothing happens when the state is different.